The four MAC address lookups in DeviceUtil are called getMac1 through getMac4. The names say nothing about where each one reads from, so you have to open the method or depend on its Javadoc. The fallback chain in LocalDataLoader.getMac reads like magic numbers. Each method should be named for its source: WifiManager, the wlan0 interface, the wlan0 sysfs file, and the eth0 sysfs file. Behaviour must stay exactly the same.

Today DeviceUtil has four MAC sources, each with a Chinese doc comment naming where it reads. getMac1 asks WifiManager for the connection info. getMac2 walks NetworkInterface for the wlan0 hardware address and logs failures with a "getMac2:" prefix. getMac3 and getMac4 read the first line of /sys/class/net/wlan0/address and /sys/class/net/eth0/address. I am renaming each method for its source. I prefer this to keeping numbered names with better comments, because callers such as LocalDataLoader.getMac only see the name, and there the order of the fallbacks is what matters. The bodies stay as they are. The one content change is the log message prefix in the wlan0-interface method, which should carry the new method name so grepping the logs still points at the right place.

These are public static methods, so every call site has to move with them. LocalDataLoader.getMac is one. Other callers probably exist and still need a search before I finish. This rename fits with similar clean-ups in the same area: typo fixes such as saveDeviceoNo and readMeteData, and clearer names in FileUtil, XmlUtil and FloatMgr. Because behaviour does not change, a test only needs to confirm that getMac still tries the sources in the same order and returns the first non-empty result.